Changing my nickname corrupts the saved session. The sid, mobile number, gender and head image URL come back as other profile values, such as the avatar or region. After a nickname update, only the nickname should change. Every other stored field should stay as it was.

When the nickname update succeeds, NicknameUpdateCallback rewrites the session through SessionManager.saveUserInfo. It passes the user id, getAvatar(), getSignature(), the new nickname, getSex() and getRegion(). The comment above that call says every field except the nickname is copied unchanged, but that is not what happens. saveUserInfo takes its arguments by position: userId, sid, mobileNo, nickname, gender, headImageUrl. So the avatar lands in the sid slot, the signature in mobileNo, sex in gender, and region in headImageUrl. The gender callback makes the same kind of call, and it needs the same correction.

The fix is to pass getSid(), getMobileNo(), getGender() and getHeadImageUrl() in the matching positions and keep the new nickname in the fourth slot. I keep the order intact, so message 1081 is still sent only after the session holds the new nickname.

A test should update the nickname and then check that sid, mobileNo, gender and headImageUrl are unchanged and the nickname is the new one. It should also check that 1081 is sent after the save.